The retry job factories, and the other injection factories across core, are written against unclear internal names: provider fields typed as l.a.a, Factory taken from com.gallarix.dagger.internal. This makes them hard to read and out of step with standard Dagger. These factories should use the standard dagger.internal.Factory and javax.inject.Provider types, so they read like ordinary Dagger code and interoperate with it.

Right now EventMsgQueueJobFactory implements the Factory from com.gallarix.dagger.internal. It holds two providers, typed l.a.a<EventMsgDao> and l.a.a<IJobEnqueue>. The constructor and the static create method take those same types. The meaning of l.a.a is unclear from the name alone. Some siblings import it as a simple name, and others use l.a.Provider or a.c.b.a.a_2, so the same concept appears under several spellings. Nothing about behaviour needs to change. Each get() still calls get() on both providers and passes the results to newInstance, so every call builds a fresh EventMsgQueueJob.

I'm switching the import to dagger.internal.Factory and retyping the fields and both signatures to javax.inject.Provider. I use the fully qualified name inline, matching RetryMsgQueueJobFactory and DeviceMsgQueueJobFactory. I could add an import instead, but consistency across the three retry factories is worth more here. Anything that constructs these factories with the old provider type would stop compiling, so the component or module wiring that calls create still needs a look. A test should pin down three things: create accepts javax.inject.Provider instances, each get() returns a new EventMsgQueueJob, and get() queries both providers once per call.